In the download center screen, the method that builds one row of the download list takes a single app record, but its parameter is named `infos`, as if it held a list. The name shows up many times in that method and in the click handlers it creates, and it misleads anyone reading or changing the row logic. The parameter should have a singular name that matches what it holds. Nothing about how a row looks or behaves should change. Similar unclear local names in a few other fragments are being cleaned up along with it.

`initItemLayout` in `DownloadCenterFragment` inflates `hucn_download_center_item` and fills it from one `AppInfo` and a `finished` flag. It sets the name and icon, and it works out progress from the saved per-thread record through `getCompleteSize` and `getPercent`. For finished items it switches the first button to install, cancels the notification for the url, and builds the file path from `service.getSavePath` and the file name taken from the url. It also wires up the start, stop, reload and delete handlers. At the end it tags the layout with the url so `createHandler` can find the row through `findViewWithTag`. The parameter holding that one app is called `infos`.

The plural name is the whole problem. When I read `infos.getUrl()` inside an anonymous `OnClickListener`, it looks for a moment like a collection, or like a field of the fragment, not the record captured for this one row. That matters here because the same object feeds the notification id, the file path, the stop call and the tag, and a reader needs to see at once that they all come from the same single app.

I'll rename it to `info`. I'm not reaching for something longer like `appInfo`: `info` is short, singular, and reads well in the many call chains, and `AppInfo` already gives the type. Since this is a plain rename inside one method, I won't restructure anything, and I won't pull the repeated `info.getUrl()` calls into a local. That would be a separate change and would make the rename harder to review. The parameter stays `final` because the anonymous listeners capture it, so every use inside those listeners has to change to the new name as well.

Edge cases are limited to name resolution. I need to check that no field or other local in the fragment is already called `info`. If one were, the captured parameter would shadow it inside the listeners without any warning, and a later edit could pick up the wrong one. I'll search the class before renaming. The name is local to the method, so callers pass the argument by position and need no change. The methods it is passed to, `showReLoadDialog` and `showDeleteDialog`, keep their own parameter names.

In the same pass I'm tidying a couple of other names where a reader gains from it. In `ResetPwdBySjFragment`, `layout1` becomes `codeLayout`, since it is the container that gets cleared and then holds the single code field. In `ModifyMobileByNumFragment`, `mBundle` becomes `bundle`: it is a local, not a member, so the `m` prefix is misleading. That bundle puts the "fragment" key twice with the same value. This rename leaves that in place and does not change behaviour; it probably deserves its own follow-up.

Nothing observable should change, so there is no new behaviour to test. What I want to confirm is that every mention inside the method, including in the listener bodies, now uses `info`, with no stale `infos` left behind. The compiler catches that. Beyond that, a quick check of the download list should be enough. A finished item should still show install and the downloaded label. An item in progress should still show its saved progress and size text. Stopping should still turn the start button back into resume. Reload and delete should still act on the right url. A live progress update should still find its row by the url tag.